The member-balance API interface declares all six endpoints (opening a card, getting and exchanging cattle coupons, adding a balance card, the prize picture list, the share-comment setting) with an unclear return type, `c_2` from package `e`. Callers cannot tell what that type is or how to work with it. The same endpoints should return the standard RxJava `rx.Observable`, in line with the other API interfaces. URLs, form fields and response beans must stay exactly as they are.

Each method in this interface returns `c_2<T>`, imported from `e.c_2`, with T as the response bean, for example `OpenCardInfo`, `CattleCouponBean`, `BaseResponse`, `PicList` or `SettingResponse`. The name says nothing about what the type does. Anyone reading or calling these methods cannot tell they are getting an RxJava stream. The same unclear type appears across the other Retrofit interfaces I am converting in this pass: AddressApi, BankcardApi, LinePayApi, CustomOrderApi and FreeOrderApi. Leaving this interface alone would make it the one odd case.

The fix is to return `rx.Observable<T>` with the same bean as the type argument. AddressApi and BankcardApi spell out `rx.Observable` in full at each method. Here I follow LinePayApi and CustomOrderApi instead: I replace the single `e.c_2` import with `rx.Observable` and use the short name. This file already uses an import for the return type, so this keeps it tidy. The `@POST` paths, `@FormUrlEncoded` markers and `@Field` names (`orderSn`, `id`, `type`) stay exactly as they are. The request going over the wire must not change; only the Java type seen by callers changes.

Call sites of `openCard`, `getCattleCoupon`, `exchangeCattleCoupon`, `addBalanceCard`, `fetchPrizePicList` and `fetchShareCommentSetting` still need a look. Anything typed as `c_2` there, or using its methods, has to be updated to Observable. I should also confirm the Retrofit builder registers an RxJava 1 call adapter, or these interfaces will fail when the proxy is created. A test should build the interface through Retrofit and check that each method returns an `rx.Observable`. It should also check that each request keeps its original path and form fields.